When a Huanxiao feed ad fails to display, the adapter reports it to the mediation layer as a load failure. That misclassifies a display-time problem as a fill problem, which can confuse load callbacks and reporting. Show errors should be reported as show errors against the ad that failed.

Today the `onAdShowError` callback in `HuanxiaoAdsFlowAdapter` calls `callLoadFail` with a `WMAdapterError` built from the error's code and message. By the time a show error fires, the ad has already loaded and been handed to the mediation layer as native ad data. Reporting a load failure at that point is the wrong signal. It probably also fires a second load outcome after a success. The base class offers `callNativeAdShowError`, which takes the native ad data object plus the error, so that is the right callback.

It needs a `WMNativeAdData`. The adapter keeps them in `wmNativeAdDataList`, so I pass the first entry, cast as the other callbacks do. If the list is empty there is nothing to attribute the error to, so I skip the report rather than risk an out-of-bounds access. The error code and message stay as before. A test should check that a show error with a populated list calls `callNativeAdShowError`, not `callLoadFail`, and that an empty list does not throw.